The member-injector helpers for our fragments use parameter names that hide what is injected. WelcomeFragment's helpers all call their argument `dependency`, and sibling injectors use method names like `injectH`/`injectF`. Each helper should name the method and parameter after the field it sets, so wiring is readable.

In WelcomeFragmentInjector, each static helper takes the fragment and a second argument named `dependency`, then assigns it to one field: `appBarInteractions`, `regionSelectionManager` or `workflowManager`. The method names already match those fields. Only the parameter name carries no meaning, so a reader has to check the assignment to learn what is passed. I rename each parameter after its target field. No method signature changes in a way callers see, because Java call sites do not use parameter names, and the behaviour stays the same: a direct field write.

The sibling injectors are worse. NotificationPermissionFragmentInjector has `injectH`/`injectF`/`injectG`, GenericFlowFragmentInjector has `injectF`/`injectG`, and RegionSelectionInjector and EnterPlateFragmentMembersInjector have names that do not match their fields. I rename those methods after their fields too and update every call in DaggerAppComponent. I still need to search the project for any other callers of the old names. A compile is the real check. A simple test could inject mocks and confirm that each field ends up holding the given instance.